The wallet order screens carry misspelled and misleading names. The presenter's order-detail fetch method is spelled "getOrderDeatil", the detail screen's status label variable is "statudName", and the order-list fragments are named "bagFragment". These should read correctly so the code is easier to search and maintain, with no change in behaviour.

The presenter's public method getOrderDeatil stores the order id and starts the request. It is called in two places: from the three-second Handler poll in the presenter while the order is still in progress, and from getData in WalletOrderDetailActivity. So renaming it to getOrderDetail has to cover both call sites together, or the build breaks. A search for other callers across the project is still worth doing. In the detail screen, statudName is only a local that holds the localized status text for codes 1, 2 and 3 before it goes into tv_order_status. Renaming it to statusName touches only that method.

In WalletOrderActivity, the loop builds one WalletOrderFragment per tab under the name bagFragment. That name suggests a different feature, so orderFragment fits better. These are renames only. The polling condition, the 1-based types and the setCurrency(false, currency) call all stay as they are. A plain compile proves most of this. A smoke test that an in-progress order still re-polls and that both tabs still load would confirm nothing else shifted.